When the device's default language is one with special case rules, such as Turkish with its dotted and dotless i, rule names that should be shown as a category code do not match and display raw. Category matching should behave the same on every device locale.

In RuleStatusView, when a rule item is bound, the code lower-cases item.getName() with the no-argument toLowerCase() and passes the result to StatusMaps.isCategory and StatusMaps.getCategoryCode. That call uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so a name containing "I" probably no longer equals the lower-case key the category lookup expects. The name then falls through to the else branch and is shown as the raw name instead of the category code. The fix is to lower-case with Locale.ROOT in both calls, which needs a java.util.Locale import.

Both calls must change together. If they used different locales, isCategory could say yes while getCategoryCode gets a different key. The displayed raw name in the else branch stays untouched, since that text is meant for the user. A test should set the default locale to Turkish and bind an item whose name contains an uppercase "I" and matches a category. It should then check that statusText shows the category code.